In the goods grid screens, dragging the grid while a pull-to-refresh is still waiting for its reply can go wrong. The grid still shows the old cells even though the list behind it is empty, and scroll handling can fire an extra page request. After the reply arrives, the grid should show exactly the fresh first page, with no duplicated or missing cells.

In onRefresh, CommonGoodsGridActivity sets lock to true and clears arrayList, but it never tells commonGridViewAdapter. The GridView keeps its old count and cells, so a drag before page "0" comes back scrolls over stale rows. The onScroll check, firstVisibleItem + visibleItemCount == totalItemCount, can then be true, or it is true trivially once the grid is empty (0 + 0 = 0). Because lock is open again, that check lets a load-more request through while page "0" is still pending, and the results mix. CommonGoodsGridActivity1 has the same missing notify after isLock = true and arrayList.clear().

I call notifyDataSetChanged right after the clear in both activities, so the adapter matches the empty list at once. Then I guard onScroll with totalItemCount > 0, so an empty grid never counts as "at the bottom" and only the refresh request is in flight. The test starts each activity and records its cell count (10 and 9). It pulls to refresh, scrolls by one grid height before the reply, and checks that the same count comes back.